The async task blocks (the files and folder pre-execute and doInBackground steps) and TaskLauncher.launch rely on the project's own two-argument function interface. They should use the standard Kotlin function type instead, so callers and blocks share one common contract and the custom interface can be dropped.

Right now TaskLauncher.launch takes its block as app.functions.TwoArgFunction. It runs the block with scope.async on context.context and calls block.invoke(TaskScope(this), null). The Java step classes FilesPreExecute, FolderPreExecute, FilesDoInBackground and FolderDoInBackground each extend SuspendBlock and implement TwoArgFunction. That ties every caller to a bespoke interface even though Kotlin already has a standard two-argument function type. I'll change the parameter to (Any?, Any?) -> Any?. On the JVM that is kotlin.jvm.functions.Function2, so the Java classes can implement Function2<Object, Object, Object> directly, and Kotlin callers can pass lambdas without an adapter.

The launch call itself and the defaults mask stay as they are. Each Java class has to switch its import to kotlin.jvm.functions.Function2. I probably also need to check that its invoke signature returns Object, so it matches Function2's erased invoke. Any other TwoArgFunction users still need a look before the interface can go away. A test should launch one of these blocks and check that the Deferred completes with the block's result, and that the block receives a TaskScope and a null second argument.